In the garden list, a failed load of a later page, or an empty one, still leaves the page counter advanced. The next "load more" skips that page, so items go missing. A failed or empty page load should not consume a page number.

The list request in GardenFragment has two outcomes. In onError it stops the SwipeRefreshLayout refresh and dismisses the dialog. In onResponse it does the same, then shows a no-network toast when result is null and handles status "200". Going by these handlers, `page` is probably incremented before the request is sent. Nothing undoes that increment, so a network error, a non-200 status, null data or an empty list leaves `page` one ahead. The next pull-up then asks for a page beyond the one that never arrived.

I'll decrement `page` in both handlers, but only when `page > 1`, so it never goes below the first page. A first-page refresh that fails then simply retries page 1. In onResponse I check the failure conditions first, before the existing branches, and use `"200".equals(...)` so a null status doesn't throw. A test should cover a failed page 2 followed by a retry, which should request page 2 again. It should also confirm that a failed page 1 leaves `page` at 1.